The closed-accounts statements preview content provider no longer builds, because `InvestmentAccount` has a new set of fields and the sample accounts still use the old ones. Update the two sample accounts (individual and joint) so the previews compile again. They should still show the same account numbers, hashes, types and ownership, so the statements screens can be viewed in preview.

Right now `ClosedAccountsStatementsContentProvider` builds two `InvestmentAccount` instances with `productDescription`, `accountId`, `customerNumber`, `accountTypeDescription`, `isChessDesignated`, `isEvoluteAccount`, `isResearchOnly` and `investmentAccountType`. The model probably now expects `accountNumberHash`, `accountDisplayedNumber`, `accountType`, `canBuy`, `canSell`, `isStaffAccount`, `clientRelationship` and `holderIdentificationNumber`, and has dropped the product description. Since nothing else in this file needs touching, I only have to fix these constructor calls. I'll map the old values over where the meaning is clear. The id string goes to `accountNumberHash`, the customer number to `accountDisplayedNumber`, "Individual"/"Joint" to `accountType`, and "IndividualOwner"/"JointOwner" to `clientRelationship`.

The old flags have no direct equivalents. So I'll set `canBuy`, `canSell` and `isStaffAccount` to false, which fits closed accounts that shouldn't be tradable. `accountName` stays empty, and `holderIdentificationNumber` gets an empty string as well. I could add default parameters to the model instead, but that would hide required data in real code just to make previews easier. I'd still check whether other preview providers or tests build `InvestmentAccount` and need the same update. No logic changes here, so a build plus rendering the previews is the check.